The DisplayInfor setup assigns DEFAULT_DISPLAY_WIDTH and DEFAULT_DISPLAY_HEIGHT and then writes the same 480 and 800 values again as bare numbers for the display and device sizes. A change to one default could miss the others. The sizes should come from the defaults in one place.

Right now the initialiser sets m_fDisplay_Ratio to 1 and DEFAULT_DISPLAY_WIDTH to 480 and DEFAULT_DISPLAY_HEIGHT to 800. It then assigns m_nDisplay_Height, m_nDisplay_Width, m_nDevice_Height and m_nDevice_Width from the literals 800 and 480. The values match today, but nothing ties them together. If someone changes a default, the display and device fields would quietly disagree with it. I'll assign those four fields from the two default fields. The defaults are set a few lines earlier in the same block, so the order is fine. Behaviour stays the same: 480 wide and 800 high.

This belongs to a wider cleanup of magic numbers and misleading names. Other files swap -1 and -2 for MATCH_PARENT and WRAP_CONTENT and rename variables such as isLoginOrOut. A test should check that after default initialisation the display and device sizes equal the default width and height.